The QR helpers in the `unnamed` package are reached through a `QrCodeUtils` holder, and callers use differently named entry points for the same job. The anti-lost screen should draw its QR code the same way the invite screen does, so there is one consistent way to turn a url into a QR bitmap.

Today AntiLostActivity reads `domain_url` from the intent, falls back to a default url, and calls `QrCodeUtils.createQrBitmap` on it before setting the image on `qrCodeImage`. The invite screen uses `QrCodeUtils.createQrCode` for the same thing. The share task uses `QrCodeUtils.createShareImage` and `saveToCache`. I am moving these to top-level functions in `unnamed`, and the invite screen and its observer will call `createQrBitmap` too. So here I only switch the import and the call to the top-level `createQrBitmap`. The argument, the fallback url and the image binding stay as they are.

I am not adding a wrapper object or keeping `QrCodeUtils` as a forwarding shim. One set of top-level names keeps the call sites uniform. Once no file imports `QrCodeUtils`, it can go, but every remaining reference needs a search first. A test should check that the default url and a supplied `domain_url` both still give a non-null bitmap on `qrCodeImage`.